Several test classes reach into ArticleJobsTest for a generic "find the view showing this text" helper so they can tap the "发送" and "图片" buttons in the comment dialog. A view-tree search by text has nothing to do with articles. It should sit with the shared test support, so the comment tests don't depend on another test class.

Right now ArticleJobsTest defines a public static byText that walks a view tree depth-first. It returns the first TextView whose text equals the given string and null if none matches. ArticleJobsTest uses it to press "发送" in the CommentDialog. ReportAndPhotoCommentJobsTest and CommentThreadJobsTest statically import it from ArticleJobsTest for the same job, which couples unrelated tests to the article test. All these classes extend BackendTest, so a lookup of this kind belongs with the shared base helpers. I'm probably leaning on a findText there, and I need to confirm it exists there with the same semantics.

I'll delete byText and its ViewGroup import, and call findText on the dialog's decor view instead. I'll also drop the static imports of byText from the other two classes. The main thing to keep is the behaviour: exact full-text match, first hit in depth-first order, and a null result. A null means an immediate failure at performClick when the button is missing. The existing comment-posting tests already cover this path, so they should still pass unchanged.